When a channel's template list request comes back with a server error, or with a body that has no data or is not JSON, the app gets stuck on that channel. Its waiting callbacks are never cleared, so later visits to the channel probably never ask the server again, even after it recovers. The pending-callback list is also read and changed from the network thread while the main thread adds to it, and the shared tab and template caches are written off the main thread. A bad answer should end the request the same way a failed request does, so that the channel can be fetched again later.

Today the `ChannelCache` response handler parses the body on the network thread, fills `channelTemplates`, and then walks `pendingCallbacks` right there to find the entries for `channelId`. Only the `onLoaded` calls and their removal are posted to `mainHandler`. If parsing throws, for example on a server error body without `data`, the catch only prints the stack trace. Nothing removes the waiting callbacks for that channel, so they stay in `pendingCallbacks` for good. `onFailure` does remove them, but it scans and calls `removeAll` on the network thread while `loadTemplates` adds to the same list on the main thread. That can throw a ConcurrentModificationException or lose an entry.

The first fix is to have the catch block call `onFailure()`. A body that cannot be used then ends the request exactly as a transport failure does, and the channel's callbacks are cleared. I assume the stale callback is what stops a later visit from asking again; how `loadTemplates` decides to send a request still needs a look. The same gap exists in `TemplateRepository`, where the comment even says that a parse error calls neither `onSuccess` nor `onFailure`. That file needs the same one-line fix and a corrected comment.

For the threading, I make the main thread the only thread that touches `pendingCallbacks`. Both the success path and the failure path post one runnable that does the whole scan, the `onLoaded` calls and the removal. Wrapping the list in a synchronized collection or a CopyOnWriteArrayList would be the obvious alternative. But iteration over a synchronized list would still need an explicit lock, and the check-then-add in `loadTemplates` would still race with the removal. With a single owner, no lock is needed, and callbacks are still removed only after they have run. The caches really are shared across threads, so `channelTemplates` becomes a synchronized map. `channelTabs` becomes volatile, since it is replaced from the network thread and read on the main thread. Volatile only publishes the reference, so the list has to be fully built before it is assigned.

There are some edge cases. The scan now runs later, so a callback added on the main thread between the network answer and the posted runnable also gets the result. That is harmless and arguably better. On failure the matching callbacks are dropped without being called, as `onFailure` already does today. The new catch-to-failure path only changes when that happens, not what happens. Parsing and the cache writes come before the post, so an exception in the catch most likely means nothing was posted, and calling `onFailure` cannot run the callbacks twice.

A test should clear `channelTemplates` so the test starts the way a new process would, and make the server answer channel 3 with an error. It should count the channel_template_list requests for channel 3 and check that leaving and re-entering the channel asks again each time. Once the error is turned off, one more visit to channel 3 should send one more request. Channel 1 should still show its built-in templates until the server's answer replaces them.